Across the view-model contracts, RxJava's Disposable is imported under the unclear alias gpe_2, and CompositeDisposable under gggd_2. That makes the supertype lists hard to read and search. These interfaces and classes should refer to the RxJava types by their real names so the code is easier to follow and maintain.

TopicDetailViewModel pulls in io.reactivex.disposables.Disposable under the alias gpe_2 and lists gpe_2 as its last supertype, after BaseViewModel, PromptTipsHandler, ListStateController, Navigator and DialogController. Other contracts follow the same pattern: TopicViewModel, ItemListView2, CommentReplyContract, SyncListView, PostReplyActions and more. Some implementations also alias CompositeDisposable as gggd_2 and delegate with "gpe_2 by cd". The alias carries no meaning, so a reader cannot tell the interface is an Rx Disposable without checking the import.

I'll drop the alias and import Disposable directly, then name it in the supertype list. Nothing else about the interface changes, so behaviour stays the same. Every file that uses these aliases should change in the same pass, including the implementations that delegate Disposable to a CompositeDisposable, so the naming stays consistent. Before that I need to check that no other Disposable type is imported in these files, which would clash with the unaliased name. A successful compile is the main check, because aliasing only affects names.